The calendar marks festival and event days only for the year before and the year of the selected date. When the user pages into the following year, its days (for example next February's Valentine's Day or a date there) show no marks. Days in the next year should be marked too.

In IndexCalendarFragment, the marking loop reads mYear from the first four characters of checkedDate. It then walks every day of every month for x from mYear - 1 while x < mYear + 1. Because the bound is exclusive, only the previous and the current year get scheme marks. The calendar lets the user scroll forward past December, and those days come up blank even when a festival or an event falls on them. The fix is to make the upper bound inclusive, so the loop covers mYear - 1 through mYear + 1. The comment above the loop needs updating to match.

This adds a third year of days to the per-day work. That is probably acceptable, but it is worth a look if marking feels slow. The loop still depends on refreshUI having set checkedDate first. A test should check that a February day in the next year carries both a festival mark and an event mark, while the existing marks on the current year's days stay as they are.